The redirect limit in the communication service is tracked in an instance field shared by every call. When two communications run at the same time on one service, their redirect counts mix: one request can be cut off with "Too many redirects" early, or another can go past the limit. Each request should count only its own redirects, so the cap holds per request no matter how many run at once.

Right now handleCommunication turns off automatic redirect following, and on a 3xx it checks redirectDepth against MAX_REDIRECTS. It then calls comm.handleRedirect, increments redirectDepth, recurses and decrements in a finally block. redirectDepth is an instance field and the service object is shared, so concurrent calls read and change the same counter. That unsynchronized ++/-- can also lose updates, and the count can end up drifting. The class already keeps httpConnection as a field, which hints at single-threaded use, but I only want to fix the counter here. That field probably needs a look on its own.

I'll make the count a parameter instead. A private three-argument overload takes the number of redirects followed so far and recurses with redirects + 1. The protected two-argument handleCommunication keeps its signature and starts at 0, so subclasses and callers don't change. Guarding the field with synchronization would just serialize requests, and a ThreadLocal is heavier than passing an int. The limit stays the same: at redirects >= MAX_REDIRECTS it calls comm.handleException with "Too many redirects" and returns. A test should run a chain of redirects longer than MAX_REDIRECTS and check it fails with that message. It should also check that two parallel chains, each under the limit, both succeed.